Several fragments' onCreateView methods hold throwaway local variables, such as an inflater that is used once and then discarded. This adds noise without adding meaning. The fragments should be tidied so they read more directly, and every fragment must behave exactly as it does today.

In FingerPrintRequestFragment.onCreateView I create a local layoutInflater from LayoutInflater.from(getActivity()) and use it only once, as the first argument to DataBindingUtil.inflate with R.layout.fragment_finger_print_request, container, and false. The local carries no extra meaning, so I pass the LayoutInflater.from(getActivity()) call straight in. I keep the activity's inflater and do not switch to the inflater parameter that is passed in. Switching would change which context inflates the layout, and that is a behavior change this cleanup should avoid. Injection, ButterKnife.bind on the binding root, and intViews() stay where they are.

The same cleanup goes into ForgotPasswordFragment and the inbox fragments. There I also inline single-use locals such as the UpdateCountEvent, the categories list and the MessageReadStatusReq body, and then drop the imports that become unused. No new test is needed. The existing screens should still inflate and bind the same way.